Several Robolectric test classes each carry a private copy of the same helpers: a recursive search for a view under a root that matches a condition, a reader for the latest alert dialog's message, and a tapper for a dialog button that then waits for background work. The copies differ slightly and invite drift. They should be shared by all the tests.

Right now CasesCoupesMotusTest and DialogsTest each define a private trouve over a View and a Predicate<View>. They also define a dialog-message reader (dialogue in one, message in the other) and a bouton that clicks a button of the latest ShadowAlertDialog and then calls Support.finir. Level2GamesTest has its own recursive vue that walks ViewGroups looking for a TextView with given text. Support already gathers the shared test plumbing, so these helpers belong there as package-private statics. That way each test keeps only its own predicates. A common base class is the other option, but it would tie test classes into a hierarchy for no gain.

The search does a depth-first preorder walk. It tests the root itself first, which vue relies on, and returns the first match or null. The message reader should read straight from ShadowAlertDialog.getLatestAlertDialog(), so it does not depend on DialogsTest's private dernier. Each caller has to switch to the Support versions. The imports that become dead go: Predicate in both test classes, and ViewGroup in DialogsTest. Support gains ViewGroup, Predicate and ShadowAlertDialog. The existing tests already pin down this behaviour; they should pass unchanged.